The attachment details screen and the full-screen video screen are not registered with dependency injection, so they never receive their injected dependencies, such as their view models. Both screens should get their dependencies injected the same way the other activities in the app already do.

ActivityBuilderModule lists every activity that Dagger's Android injector can handle. Each one is an abstract @ContributesAndroidInjector method, and some also name a per-activity module, as LoginActivity does with LoginActivityModule. AttachmentDetailsActivity and FullScreenActivity have no entry here. Because of that, injecting either one will probably fail at runtime, since no injector factory is bound for it. The fix that matches the existing pattern is to add two more contributor methods. Each takes its own module, AttachmentDetailsActivityModule and FullScreenActivityModule, so the activity's view model gets provided. The full-screen view model holds no state, because the screen keeps its player state itself.

Registering the activities forces the modules to compile together with them. AttachmentDetailsActivity also needs its Resource handling brought in line: Loading and Error are now matched without type arguments, and the when blocks get an else branch. I should check that both modules provide their view model bindings. A test should launch each activity and confirm that injection succeeds and a view model is available.